Several classes this file uses now live in different packages: ToastUtils2, CloudManager, UploadTask, PopupManager, PageResult and LessonMeetingState. Its imports still point to the old locations, so it fails to compile. It should build again against the new package layout, and its behaviour should not change.

The file imports ToastUtils2 from app.net.http2, CloudManager and UploadTask from app.core.api.upload, PopupManager from app.core.base.popup, PageResult from app.core.data.model, and LessonMeetingState from app.core.widget.popup. Other files are moving to a single home for each of these. That means app.widget.ToastUtils2, app.core.cloud.CloudManager, app.base.popup.PopupManager, app.model.PageResult and app.meeting.ui.LessonMeetingState. UploadTask goes to app.note.detail2. I only repoint the import lines. Leaving the stale packages in place would break compilation once the old classes are gone, and adding aliases or shims would keep the scattered layout alive.

The other imports stay as they are, including UploadManager in app.core.store.db, BaseActivity2, AppManager and CommonUtils2. I still need to check that the relocated classes keep the same public methods and signatures this file calls, especially PopupManager and CloudManager, which had several old homes. There is no runtime logic to test. A clean compile of this module is the real check, plus a quick smoke run of the screen's upload and popup paths.